Every time a SubForm dialog opens, it creates a fresh hidden Frame to act as its owner. Nothing ever disposes that frame. It is a native window resource, so repeated sub-form use keeps piling up invisible frames. Sub-form dialogs should open modally without leaving orphaned windows behind.

Both SubForm constructors pass new Frame() to the JDialog super constructor with modal set to true. One takes a URL, a compressed-file flag and a WIInfo. The other takes a SubFormInfo and a WIInfo and also sets the title from pForm.getName(). That frame is never shown and never disposed, and nothing appears to keep a handle to it, so each dialog probably leaves a native peer alive. I could keep a reference and dispose it when the dialog closes, but that means hooking every close path. Passing a null owner is simpler, because Swing then supplies its shared hidden owner frame. The cast to Frame is required, since null alone matches more than one JDialog constructor.

Modality and the title argument stay the same. One edge case needs care: with a null owner the dialog no longer centres on or stacks against a private frame. Any setLocationRelativeTo call later in the constructors probably still decides placement, but I should check that. A test should open and dispose several SubForms and assert that the number of entries in Frame.getFrames() does not grow by one per dialog. It should also check that both constructors still produce modal dialogs, and that the SubFormInfo constructor keeps its title.